The code for the run-data grid and other views passes raw integer literals to Android layout APIs. One example is setGravity(8388613), and others are orientation and layout-param sizes. A reader has to look up what each number means, and comments sometimes have to explain them. The task is to make these calls readable by using the platform's named constants, with no change to layout or behaviour.

In RunDataGrid, three factory-style methods build a ThemedTextView, set its colours, and then call setGravity(8388613) before adding it to the grid. The number 8388613 is the value of Gravity.END, so each cell is aligned to the trailing edge. Nothing is broken. The literal is just opaque, and the same habit shows up across the package: 17 for CENTER, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 0 and 1 for the orientations. I'll import android.view.Gravity and write Gravity.END in all three places. END is the right name, not RIGHT, because 8388613 is the relative constant that follows the layout direction. Swapping in RIGHT would change how the cells align under RTL locales.

The compiler inlines these constants to the same ints, so the runtime result is identical. There's no behaviour to test beyond checking that the build passes and the cells still align right in LTR and left in RTL. The same cleanup applies in the sibling views: MeterValueView, PageFragment, ZoneSetsFragment, PlanPagerView, MapViewBase and CommentItemView. Some of the comments that explain the magic numbers become redundant afterwards, and I should probably trim them.